The driver upgrade dialog lays itself out through a screen-scaling helper whose names are misleading. `scaleX` and `scaleY` read as if they scale a position along an axis, but here they turn the 605×329 design size into the dialog's real width and height. `applyRect` does not say that it places a view from a design-unit rectangle. The dialogs are moving to clearer names for this helper, and this dialog should follow so the layout code reads correctly. Its on-screen size, the position of every child and the text sizes must all stay exactly as they are now.

Right now `layoutViews` asks `scaler` for `scaleX(605)` and `scaleY(329)` and builds a `FrameLayout.LayoutParams` from them for `absoluteLayout`. It then calls `scaler.applyRect` once per child, pairing each view with its rect in `DriverDialogLayout`. The children run from `innerLayout`, the stat labels and their before and after values, the five arrow images, the buttons and their labels, `fullLevelImage`, and the coin and discount views. The comment at the top of the method says the rects use the same design units as the 605×329 box. Text sizes come afterwards through `scaleTextSize`.

The problem is only how it reads. The calls that produce a width and a height are named after axes, and the placement call is named after its argument type rather than what it does to the view. Anyone reading this dialog has to know the helper's internals to tell whether 605 is a width or an x offset. The other dialogs are being renamed off the same old names: `MonthCardDialog`, `FeeAlertDialog`, `GiftDialog2` and `StoryDialog` move to `scaleWidth` and `scaleHeight`, and `GiftDialog` uses `scaleWidth`, `scaleHeight` and `applyBounds`. If this dialog stays on the old names, it falls out of step with them.

In this dialog I am going through a `layoutScaler` reference. I use `toActualWidth` and `toActualHeight` for the container size and `place` for each child. These say that a design value becomes an on-screen size and that a view is positioned from a rect. I considered matching the exact spellings the sibling dialogs use, but I am keeping this dialog on the `layoutScaler` names. I still need to check where `layoutScaler` is declared and that it wraps the same scaling as `scaler`. If it did not, the dialog would silently change size. One reason for caution: `FeeAlertDialog` still calls `applyRect` for `txtTitle` even after moving its other views to `layoutView`. So I should not assume the old method is gone everywhere, and I need to confirm what actually exists before deleting anything.

The values stay as they are. The design numbers 605 and 329 and every `DriverDialogLayout` rect are passed unchanged. The call order stays the same: the dialog box first, then `innerLayout`, then the groups in their current sequence. That matters if placement reads the parent's params. The `scaleTextSize` calls that follow, starting with `driverNoText` at 14, keep their current form. Views that may be hidden at runtime, such as `upgradeFullButton`, `fullLevelImage` and the discount images, still get placed, as they do now. I am not adding visibility checks as part of a rename.

Beyond this file, I need to look at whatever provides `layoutScaler`. That is probably the dialog base class or a shared scaler type, and it may need the new method names or an alias. Any other dialogs still on `scaleX`, `scaleY` or `applyRect` should move too, so the API stays consistent. Until then, the old entry points probably have to stay available.

A test should pin down that behaviour is identical. For a fixed screen size, the `absoluteLayout` params should have the same width and height as before. A sample of children, such as `innerLayout`, an arrow, a button and a discount text, should end up with the same layout params as under the old calls. A small check that `toActualWidth` and `toActualHeight` agree with the former `scaleX` and `scaleY` for 605 and 329 would catch any mismatch between the two helpers.